The backup and restore code compares task results against bare numbers: 8193 for success and 8197 for "nothing to back up". These numbers are scattered across the app-list activity and the various composers (contacts, call history, browser, notes, favorites). A reader has to guess what each number means, and a typo or a change to the code would go unnoticed. Every comparison and return should refer to named result codes instead. Behaviour must stay exactly the same.

In LocalBackupAppListActivity the message handler marks an app row "failed" unless msg.arg2 is 8193 or 8197. The restore path sets "success" only on 8193, and so does the backup path before it calls backupApp2Cloud. backupApp2Cloud returns res == 8193 from cloudComposer.uploadApp. The composers return 8197 when there is nothing to back up. Any result other than 8193 makes them delete their output folder. Every one of these sites hardcodes the literals, and only the comments say what they mean.

The shared CommDefine class in com.talletia.backup.common is already the natural home for cross-module constants. I reference CommDefine.OKB_TASK_SUCCESS and CommDefine.OKB_TASK_NODATA there instead of adding a per-class constant or an enum. An enum would force the int return types of compose() and uploadApp to change, and it would break callers that pass codes through Message.arg2. Plain int constants keep every signature and every comparison shape intact. I need to confirm that CommDefine actually holds these two names with the values 8193 and 8197, or add them there. Otherwise the substitution silently changes behaviour.

The edge cases are the asymmetric checks, and they must keep their exact polarity. The activity's failure test treats both codes as non-failure. The restore and backup branches and the upload check accept success only. NoteBackupComposer's initial value also becomes the success constant. Each composer file needs the CommDefine import. Other files that use the same literals probably need the same treatment and still need a look. A test should pin the constant values and check that an empty source yields the no-data code, that the row state is not failed for either code, and that the output folder is kept only on success.